When a delivery address is confirmed with the building name or flat number left empty, the error goes to the fragment's own building and flat fields, not to the address bottom sheet where the user actually typed. The user sees no message and focus jumps away from the sheet. The missing-field error should appear on the sheet's building or flat field, and that field should get focus.

Right now the observers on getNameErrorLiveData and getFlatNumberErrorLiveData set the error on tilBuildingName or tilFlatLabel and call requestFocus on etBuildingName or etFlatNo. Those are the fragment's layout fields. The building and flat are now entered in the address sheet, though, so the message lands somewhere the user can't see while the sheet is up. I'll send the error through a small fragment method that forwards the field id (R.id.et_sheet_building or R.id.et_sheet_flat) and the message to the sheet. I'll keep the view lookup inside the sheet, since it owns those views. On the sheet side, a showFieldError method finds the EditText, sets the error and requests focus.

There are edge cases. If addressSheet is null, the method does nothing. If the sheet has no view yet, the sheet's lookup returns null, so that also does nothing. showKeyboard stays as it is. A test should check that an empty-building or empty-flat event puts the error and focus on the matching sheet field and leaves tilBuildingName and tilFlatLabel untouched.